Our Robolectric screen tests check that controls exist and are laid out. They never check whether a control actually draws its label. Several controls on the player, multi-channel, my-team and clip screens render their wording as a glyph: the settings sheet's close (닫기), the refresh (새로고침), the back button (뒤로), and the clip's like (좋아요) and share (공유). If the font or drawable fails, any of these can fall back to a bare one-colour square, and no test notices. We want tests to fail when such a control shows no legible word in its window. For the refresh, the word must also stay clear of the button that offers the games.

The shared test helper file already has small view utilities such as the recursive videoViews walk, but nothing inspects what a control paints. Current assertions rely on isShown, width and height, and text lookups. A placeholder square passes all of those. The only way to tell a word from a blank box is to look at pixels. That needs Robolectric's native graphics, so the tests that use the helper get @GraphicsMode(NATIVE), and the doc comment should say the window must draw in native mode.

I'll render the root view into an ARGB_8888 bitmap and read the pixels inside the control's window rectangle. The controls are white strokes on a dark ground. I'll count pixels whose smallest channel is above 224 as white, and pixels whose largest channel is below 128 as dark. The check passes only when there are more than 10 white pixels and dark pixels outnumber white. A one-colour square fails either way: it is all dark with no white, or all bright with too few dark. I considered comparing against a golden image, but that is brittle across layouts. This heuristic stays tolerant.

The edge cases matter. The box has to be non-empty and lie fully inside the window. Otherwise getPixel would throw, or a control pushed off screen would pass, so I return false in those cases. For plain views I take getLocationInWindow plus the size, and require isShown. The multi-channel test also needs the part that is actually shown, clipped by parents, so that it can check the refresh box doesn't intersect the games button. getGlobalVisibleRect gives that.

The Compose buttons on the clip sheet have no View of their own. I'll walk the decor view for every ViewRootForTest, since an AndroidView can nest a ComposeView. I'll call measureAndLayoutForTest and search the unmerged semantics tree for a node whose content description contains the given text. If there is none I return false, so the clip test can poll with the existing await. The node's boundsInWindow then goes through the same pixel check. Tests should pin down that each named control shows a word. The my-team test also uses a shownView lookup by content description; that probably lives in the same file already, and I need to check it.